The bottom-dialog swipe-to-dismiss behaviour is available only for Dialogs and PopupWindows. Some screens, such as the add-favorites screen, are activities styled as bottom sheets, and they cannot be swiped away. Swiping them down should close them the same way a bottom dialog does.

BottomDialogSlideDismissHelper has public @JvmStatic enableSlideDismiss overloads. Each overload wraps the private enable(root, dismissView, dismiss), which installs the touch handling (hence @SuppressLint("ClickableViewAccessibility")) and calls the supplied lambda when the slide completes. The PopupWindow overload passes popupWindow.dismiss(), and the Dialog one presumably does the same for its target. Nothing accepts an Activity, so a screen shown as a bottom sheet has no way in. The cleanest fix is one more overload taking an Activity whose lambda calls activity.finish(). That keeps the gesture logic in a single place and keeps the API uniform. Making callers build their own lambda would expose the private helper.

finish() skips onBackPressed, while AddFavoritesActivity deliberately routes its close button through back handling. It probably needs a look whether swiping should also go through back handling there. In the same activity, the v(...) calls now need an explicit View type argument. A test should check that a full slide finishes the activity and that a short drag does not.